The catalog queue item provider always sends its lookup requests to one fixed base address, so it can't follow the service endpoint the rest of playback is set up to use. It also sends the wrong credential in the Authorization header. Catalog lookups should go to the configured environment's endpoint and carry the developer token, so that queue items load correctly.

Right now the provider builds the catalog URL straight from BASE_URI. It appends the storefront and then a type path chosen by collectionKind and mediaKind, plus the ids query. The connection sets a Bearer Authorization header from source.getAuthorizationToken(). Two problems follow. First, the host is hard-wired, while other playback code probably resolves service URLs through PlaybackEnvironment, which now lives in app.weldetro. The queue persistence code is already moving its import there. Second, catalog endpoints expect the developer token, not the user authorization token.

I'll keep BASE_URI as the default and pass its string form through PlaybackEnvironment.serviceUrl. I'll re-parse the result into a Uri.Builder so the storefront and type path logic stays as it is. Rewriting BASE_URI itself would lose the override. I still need to check that source exposes getDeveloperToken() and what serviceUrl returns when no override is set. A test should check the built URL's host and path for each collectionKind, and that the Authorization header carries the developer token.